ActionModeImpl currently reaches into ActionBarContextView's internal fields (E, M, x) and calls the opaque method e(). That couples it to the view's private state and is hard to read. Finishing an action mode, checking whether the title is optional, and showing the overflow menu should keep behaving the same while relying only on the context view's own public behaviour.

Right now, when the mode finishes, ActionModeImpl checks whether actionBarContextView.E is null and only then calls e(). It reads contextView.M to answer isTitleOptional(). To show overflow it pulls the presenter out of contextView.x, null-checks it, and calls showOverflowMenu on it. So this class knows the view's internals: which field means a close is already under way, which field holds the title-optional flag, and which field holds the presenter. I want the view to own those decisions. I'll give it closeMode(), which does the E-null guard itself, isTitleOptional(), and showOverflowMenu(), which delegates to its presenter when one is present. Then the callers just ask the view.

Moving the guard into closeMode() is required. Without it, a repeated finish could trigger a second close while the first one is still running. The overflow call site keeps its null check. It is now checking the contextView reference rather than the presenter, so the view's showOverflowMenu has to handle a missing presenter itself. All three methods need adding in ActionBarContextView, and any other callers of those fields probably need a look. Tests should pin down three things. Finishing twice closes only once. The title-optional result still matches the view's setting. Requesting overflow with no presenter does not crash.